Several presenters give their success-callback lambda parameters unclear names. This file uses a single letter `l` for the player list, and others use `s` or `...DataStore` for what are really domain objects. Rename them to describe what they hold, so the callbacks read clearly and don't mislead maintainers.

In `getPlayerListByTeamIdFromWeb`, the success lambda passed to `playersListByTeamIdFromWebUseCase.execute` takes a `List<Player>` named `l` and hands it straight to `playerListView.onInfoReceived`. The name says nothing about the value and is easy to misread as the digit one. Sibling presenters have the same problem: `PlayerPresenter` uses `s` for a `Player`, and the detailed team, league and player presenters call their received entity `teamDataStore`, `leagueDataStore` and `playerDataStore`. Those names suggest a data-store object rather than the `Team`, `League` or `Player` the view gets.

The fix is a pure rename. `l` becomes `playerList`, with the explicit `List<Player>` type kept, and the other presenters get matching names. Lambda parameters are local, so nothing outside each lambda is affected. The error and completion lambdas and the use-case call stay as they are. No behaviour changes, so a compile is enough and no new test is needed. Existing presenter tests should still pass unchanged.